The posts screens misbehave whenever the network does not answer as expected. A failed post load shows nothing and the spinner stays up. Two loads that overlap can stack their rows. Ranking reloads can double the list, and scrolling it during a reload can crash. Unreadable answers can crash the app. Opening the post dialog before the categories arrive is fragile. I want each of these to end in a clean, single list or a clear "加载失败" message. I also want votes in search results to refresh the results, and site cards to show the site's icon, all covered by tests.

Right now `get_itme` in the post adapter calls `delete()` at request time, and `delete()` clears the eight lists without notifying. Rows are appended on the OkHttp thread, and the RecyclerView only hears about it when the response is posted back. `onFailure` posts an empty runnable, so the user sees nothing when a load fails. Our existing test even pins that the `load` spinner stays `VISIBLE` after an empty result. I now think that expectation is wrong: once a load has finished, with or without rows, the spinner should be `GONE`. I'm flipping that assertion.

Overlapping loads are the clearest cause of duplicated rows. If the user picks `top_zhan` and then `top_time` quickly, two `get_ly.php` calls are in flight. Each cleared the lists when it started, but both append when they finish, so the list probably doubles. The adapter is changing so that rows are appended on the main thread. I'll add a test that triggers both radio buttons, waits for two extra requests and settles. It then checks the item count is 2, which is one answer's worth.

The ranking list, `py2_recycler`, needs the same check. Switching tabs 2 and 0 quickly must leave 4 rows, not 8. There is a second problem there. Because `delete()` doesn't notify, the RecyclerView can still believe the old rows exist after the data is gone, and scrolling then binds a position that no longer exists. So the test lays the list out at a fixed size and removes the answer. It then selects a tab, scrolls far down at once, and expects no crash and 0 rows. That is why `delete()` now calls `notifyDataSetChanged()` right away instead of leaving the refresh to the response.

The failure paths need their own pins. For a failed load, I point `http.proxyPort` at a port nothing listens on, reselect the first tab, and expect the "加载失败" toast, a hidden spinner and an empty list. For unreadable bodies, I answer `get_ly.php` with "oops" and `get_ly_top.php` with an entry missing most fields. The test only has to start the activity and settle without throwing. The adapter comment that used to promise a JSONException for missing fields goes away. The point is that malformed input must not take the app down. Probably the same should hold in the detail and start screens, and the other tests cover those.

Two more scenarios. If `get_ly_type_name.php` never answers and `MainActivity.ly_type_json` is null, tapping `floating_action_button` should still open the "投稿网站" dialog. In search, an empty query should send `name` as an empty string and list every post. Liking a result should then repeat `get_ly_name.php` and show "点赞成功", so the result counts stay current. Otherwise the search list would keep showing stale vote counts after a vote.

Finally, the site cards on the page-3 list should fetch the site's favicon for their picture. I'll assert that a GET for `/favicon.ico` on the card's own address reaches the mock server, reading `requests` under its lock because the dispatcher adds to it from another thread. The tests should pin these outcomes: final item counts, spinner visibility, toast texts, and the request form fields. They should not pin timing or internal state beyond what the user sees.